When a scheduled message's alarm fires while the app is in the background or has been killed, the delayed send in the broadcast receiver sometimes never happens. The process can be reclaimed before the 3-second delay runs out. Scheduled messages should reliably go out and listeners should be told which one was sent.

At present, onReceive logs the intent, creates a Handler and posts a runnable delayed by 3000 ms, then returns at once. That runnable reads SCHEDULEDID from the extras, sends the message, and broadcasts receiverIntent through LocalBroadcastManager. Once onReceive returns, the system treats the broadcast as handled. If no other component keeps the process alive, it may be killed before the posted work runs, so the send and the notification are silently lost.

I'll call goAsync() at the start of onReceive and hold the PendingResult until the runnable finishes, calling finish() after the local broadcast is sent. That keeps the broadcast open only for the short delay. Moving to WorkManager or a service would mean a larger restructuring than a 3-second wait needs. Async broadcasts still have a time limit of their own, so the delay must stay short. If anything in the runnable throws, finish() is never reached. Wrapping the body in try/finally is probably worth a look. A test should check that finish() is called exactly once, after the send has been broadcast.